When the alarm effect starts ringtone playback and something goes wrong partway through setup (setting the data source, preparing, or starting), the MediaPlayer that was already created is never freed. The exception is only printed, and the native player object leaks. Each failed attempt should leave no player behind. This matters because MediaPlayer holds scarce native resources that must be released promptly.

In both branches of `invoke`, type 0 (call audio path via legacy stream 0) and type 1 (default path), a `MediaPlayer` is constructed inside the `try` as a local `val`, then configured, prepared and started. Only on full success is it assigned to `player.value`, which `ReleaseOnDispose` probably uses to release the player later. If `setDataSource`, `prepare` or `start` throws, the catch block only prints the stack trace. The half-initialized player is then unreachable, because it is scoped to the `try` and was never stored. Nothing releases it.

I'll hoist the variable out as a nullable `var mediaPlayer: MediaPlayer? = null` before the `try`, assign it inside, and call `mediaPlayer?.release()` in the catch. The safe call covers the case where the exception comes from `getSystemService` or the audio mode change before construction. I'm not adding a `finally`, since on success ownership moves to `player.value` and must not be released here. A failure after `player.value` is assigned looks unlikely, because the assignment is the last statement. A test should force `prepare` to throw and check that release is called and `player.value` stays unset.